The audit business-element classes, AuditError among them, register themselves with the BusinessDocumentManager in a roundabout way. They look up their own class by its name string, cache it in a static field, and keep a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle: a rename or a package move leaves stale strings that the compiler does not catch. Registration should refer to the classes directly.

In AuditError.initializeRegistry I register the names "error", "AuditError" and the fully qualified name, then map the interface to the implementation. Every one of those arguments is the same ternary. It checks the static auditErrorClass, and if that is null it calls loadClass("com.garrarix.erp.audit.AuditError"), which wraps Class.forName. This is the old lazy class-literal idiom. The code is looking up the class it is already running in, so the lookup can never really fail. The string is also a hazard: if the class or package is renamed, the compiler stays silent and the failure only shows at runtime. I replace every one of those expressions with AuditError.class. That lets me delete the auditErrorClass field and the loadClass helper. Class.forName with the defining loader and the class literal should resolve to the same Class object here, so the registrations stay equivalent.

The same pattern runs through the sibling classes: AuditCursor, Out, Period, Parameter and In. In In, the static initializer also fills staticClassElements through the cached-lookup idiom for Parameter. I change that to Parameter.class and index it by c_Parameter instead of a literal 0. That needs c_Parameter to be 0, which I still need to check. Before deleting each class's helper (loadClass or classForName), I check that nothing else in that class calls it. The duplicated "Out"/"Out" registrations look redundant, but they stay as they are. A test should initialize a manager and assert that each registered name maps to the expected class, and that interface-to-implementation resolves to the class itself.